The offline recording page has no shared place to get the recorder, the elapsed recording time, or the float window. Leaving the page with back should hand the ongoing recording to a float window over other apps. That window shows the timer and has a pause button that pauses the same recording. Every part must reach one recorder instance per process.

Today FlashMinutesManager is a process-wide object that only holds the event service and forwards events to it. The recording page, the float window and the timer all need the same AudioRecordManager. If each built its own, pausing from the window would not touch the recording the page started, and the timer would read the wrong state. So I am putting one recorder, one RecordTimeService wrapped around that recorder, and one FloatWindowManager into the singleton. Each gets an accessor in the style of getEventService. I build them eagerly, the same way as the event service.

The FloatWindowManager is also a @JvmField named mFloatWindowManager. Java tests can then read FlashMinutesManager.mFloatWindowManager directly to get the window and its status, while the recorder is reached through INSTANCE.getRecorder(). The time service only counts while isRecording is true, so a pause stops it from accumulating.

A test should open the page from the launcher and check that the recorder is recording and the foreground service has started. After back, it should check that an attached window shows "00:00:00" and "Pause". Pressing the button should show "Paused" and "Record", and the window status should be STATUS_PAUSE.